In the inventory edit row, the total cost field sometimes shows a Double in scientific notation, such as "1.0E7" for large amounts or "1.0E-4" for small ones. That is confusing and hard to edit. The field should always show the amount as a plain decimal number.

The total cost text field gets its text from `item.originTotalCost?.toString()` when first set up. `ObserveTextFieldStateValueChanged` also rewrites the field from `totalCost?.toString()` when the field is not focused and the parsed text differs from the current value. Kotlin's `Double.toString()` switches to exponent notation for large and very small magnitudes, so users see strings like "1.0E7" in an editable money field. That text does parse back with `toDoubleOrNull`, but it reads badly and is awkward to edit.

I'll route both places through `toBigDecimal().toPlainString()`. `Double.toBigDecimal()` goes through the shortest decimal string, so I get the same digits without the exponent. I'm not using a fixed-precision format, because that would round or pad values. Null still becomes an empty string. Whole numbers probably still show a trailing ".0", which is acceptable here. A test should check that 1e7 appears as "10000000" and 0.0001 as "0.00010", both when the row is first built and after an external update while the field is not focused.